The toast UI builds its swipe-to-dismiss state on opaque app-local types, p7_2 for the state and q7_2 for the value. The drag defaults come from an equally unclear d0.a_2. The same pair turns up in the dispatch function's saver branch. Nobody reading the code can tell these are the standard swipe-to-dismiss box state and value or the anchored-draggable defaults. I want the toast and its saver to refer to the real material3 and foundation types by their proper names, so the swipe behaviour can be understood and maintained, with no change in behaviour.

Today ToastUi's composable starts the swipe value at q7_2.Settled. It gets the state object through m_2.d from the restored values, a saver and a remembered factory, ClickHandler(7, settled, function1), and casts the result to p7_2. The drag modifier then goes through h_2.b with a vertical orientation and a fling behaviour from d0.a_2.a, combining d0.a_2.c into the flags. The comment in the file notes that the anchors hold a single VISIBLE entry at offset 0 and DISMISSED is never anchored. I don't mean to touch that. In DispatchFunction, case 26 restores a value by casting obj2 to p7_2 and reading a.c.getValue() as q7_2.

I plan to point the references at androidx.compose.material3.SwipeToDismissBoxState and SwipeToDismissBoxValue, and at androidx.compose.foundation.gestures.AnchoredDraggableDefaults for the fling defaults. I'll use the fully qualified name for the defaults so there's no clash with other short names in this file. I could wrap the app-local classes or just rename them in place. But the library types already exist, and the casts only work if the objects really are those types. I'm assuming p7_2 and q7_2 mirror them, and that still needs checking against what m_2.d and the saver actually produce.

The saver in DispatchFunction has to switch in the same step. Otherwise restoring the state would fail with a ClassCastException. Other users of p7_2 and q7_2 probably exist elsewhere and need a look too. A test should pin down three things. First, the initial value is Settled. Second, a saved state round-trips through the saver after recreation. Third, a vertical swipe still uses the default fling behaviour without crashing on the casts.